On the outstanding payment screen, a cheque date picked on an earlier visit survives after leaving without paying. When the stockist comes back, checks cheque again and leaves the date field empty, the payment goes through anyway with the old date attached. The screen should treat an empty date field as missing: it should show "Please enter above details" and record no offline payment. That way a cheque is never sent with a date the stockist cannot see and did not choose for this payment.

In Outstanding_pay, onDateSet builds a year-month-day string and stores it in DateString, which is static. It also puts it into DeliverydateMap under the key "", since positionselectDate is always "" there. afterpay() reads the date through Datestr, so its date check looks at DateString and not at what the date field shows. Because the field is static, it outlives the activity. A date picked on one visit is still set on the next, so the check passes while the new date field is empty.

The cleanest point to fix this is where the cheque section is inflated and the new etchknum, etbankname and date views are looked up. At that moment the date field is known to be empty, so DateString should be cleared there. That keeps DateString in step with the field on screen, and onDateSet then sets it again only for a date picked into that field. Turning DateString into an instance field would be a wider change, and other code may rely on it being static, which still needs a look. I also need to check whether DeliverydateMap keeps the stale entry and whether afterpay reads it. If it does, that map needs clearing as well. I should also update the comment in onDateSet, which currently describes the stale-date behaviour.

The test drives the real flow. It opens the payment screen, checks cheque, picks a date, backs out and destroys that activity. It then opens the screen again, checks cheque, fills in amount, cheque number and bank name but no date, and taps pay. It asserts the "Please enter above details" toast and that no OFFLINE payment is stored.